The layout constants class only provides a column's horizontal alignment, so code that emits a Row layout has no shared vertical alignment to pass along with its arrangement. Rows need a default vertical alignment of Alignment.Top available alongside the column one, so row-based layouts can be built consistently.

At the moment AlignmentDefaults holds ComposeUiNode's setters, taken from NodeSetters, and a single alignment, COLUMN_ALIGN, which is Alignment.Start via NodeSetters.alignStart. A column policy gets it from a call such as Animations.remember(shape, AlignmentDefaults.COLUMN_ALIGN, comp, 6). The Row measure policy, reached through ButtonShapes.rememberShape and Rows.rowPolicy, takes an Arrangement.Horizontal and an Alignment.Vertical. Nothing in this class provides a vertical value, so callers would each have to work one out for themselves.

I'll add a vertical counterpart next to COLUMN_ALIGN and read it straight from Alignment.Companion.getTop(). Going through NodeSetters would only make sense if it already offers a top alignment, and that still needs a look. Its type must be Alignment.Vertical so it fits the row policy's parameter. The class javadoc should also mention row alignment now. Callers that build rows need to pass the new constant. A test should check that the value equals Alignment.Top and that COLUMN_ALIGN is unchanged.